Image, download and web requests across the app open whatever URL string they receive as is. We need every outgoing request, including the image loader's network fallback, to go through one shared server-address resolution step, so the backend address can be managed in a single place.

Right now ImageLoader tries memory, then external storage, and when that still yields no bitmap it builds a URL straight from the string it was handed, opens a stream and decodes it. Any relative path or host that should be managed centrally goes through untouched. The same pattern of calling new URL(...) or WebView.loadUrl on raw strings repeats in HttpUtils, the splash, download and update screens, and the WebView clients. So the fix is to route each of these call sites through a shared resolver, ServerAddress.resolve, rather than patch each caller's string.

I only wrap the network fallback. The cache lookups stay keyed on the original url, so existing cached entries still match. What resolve does with an already-absolute URL or a null still needs a look. A test should check that a relative image path is fetched from the resolved address, while the cache key stays unchanged.